In ScreenRun, the local that holds the latest alert dialog's description is called just `shows`. That name does not say what it describes, which makes the screen-reporting logic harder to follow. It should be renamed so it clearly refers to the dialog, with output unchanged.

When the latest alert dialog exists and is showing, this block builds a string from the dialog's title, message and positive-button text. It prints that string only if it differs from `shownDialog`, stores it there, and returns true. The variable is named `shows`, which is vague. The surrounding method probably reports other kinds of on-screen state too, so a generic name invites confusion, or a clash if a similar local is introduced nearby. I am renaming it to `dialogShows` so it pairs with `shownDialog` and plainly names what it holds.

This is purely a rename inside one block. The string format, the comparison against `shownDialog`, the printing and the `return true` all stay exactly as they are, so behaviour does not change and nothing else has to follow. No new test is needed. Existing checks of the printed dialog line and its de-duplication should pass as before.